The match flow test drives the cafe screen by calling performClick on views. That fires click listeners even when a view is hidden, off screen, disabled or covered by another view, so the test can pass while a real user could not reach those controls. Make the test check the cafe as it is actually drawn. The blackboard call-to-action must be visible, and the filter, chairs and the user's avatar must not overlap wrongly. The filter dialog's contents must not overlap each other. After a match, the user should leave the chat the real way, through the leave button and its confirmation, and only then tap the cafe again to hit the daily limit.

Right now the test gets the fragment's view and calls performClick on layoutFilter, then on optionMale and llDone inside the MatchFilterDialog. Once a MatchChatDialog is registered under its simple class name, it calls performClick on the fragment's root view to bring up the limit AlertDialog. performClick calls the listener directly. It does not care whether the view is laid out, visible, enabled or covered. So the test shows that the wiring works, but not that a user can see and reach anything. The last step is the weakest: it taps the cafe while the chat dialog is still open on top, which no user could do.

The repo's testing helpers include tap and piled, and I'll use them. tap presumably clicks only after checking that the view can really be hit, and piled probably returns descriptions of views that overlap where they shouldn't, optionally scoped around one id. If so, an empty list means a clean layout. I'll hold the root view in a local, cafe, because I reuse it several times. Then I check three things. tv_blackboard_begin must have a non-empty global visible rect, which is what getGlobalVisibleRect returning true tells me. piled(R.id.iv_me_avatar) must be empty. The avatar is meant to sit on the user's chair, so I expect that id to be what the helper allows to overlap. And piled() on the filter dialog's view must be empty as well. It's worth confirming in the helper that the argument means an allowed overlap and not a filter. The comment in the test should say so plainly.

Every performClick becomes tap. The tap on the cafe at the end can't happen with the chat on top, though. The honest path is the one a user takes: press btnLeave in the chat, wait for an AlertDialog in the chat's childFragmentManager to have a view, then press its btnLeft. This assumes btnLeft is the confirm-leave button in that dialog layout, and I should check that. After that I wait until the chat fragment tag is gone from supportFragmentManager and cafe.isEnabled is true. I include the enabled condition because the cafe is probably disabled while a match or chat is active, and tapping too early would fail for a timing reason rather than a real one.

Waiting only for the chat fragment to be registered isn't enough, because I need its view to exist before I can find btnLeave. So the wait condition changes to require a MatchChatDialog whose view is non-null, and I look that dialog up again afterwards to drive it. The filter dialog already uses the same pattern of waiting for fragment plus view.

For edge cases: the limit check still depends on todayLimitMatch being 0 after the one match, and the existing assertions cover that. Leaving the chat might also change view-model state or send socket frames. The test doesn't assert on those, so nothing changes there, though framesB may receive extra messages that nothing reads. If the helper reports animating views as overlapping, the piled check on the filter dialog could be flaky. Running it after the wait for the dialog's view should settle that, but I'll watch for it.

Only four imports need adding: Rect, assertTrue, and the two helpers from com.belrozo.zone.testing. The final assertions stay the same. A tap on the cafe past the limit must still put an AlertDialog under the "AlertDialog" tag in the fragment's childFragmentManager.